The Javadoc comments on the tests in LoginActivityTest start with labels such as "A4:" and "A5:". These labels mean nothing to someone reading the test file on its own. The comments should describe only what each test checks, so they stay clear and don't depend on an outside numbering that may drift.

Each test method in LoginActivityTest has a Javadoc sentence that explains the scenario. For staffLoginAndShift it covers a wrong password refused, petty cash asked for with handover on, and handover required when it is off. For refusedTokenAsksForPassword it covers a refused token bringing up LoginFragment. Each sentence is prefixed with a code like "A4:" or "A5:". These codes probably point to some scenario list kept elsewhere. Nothing in this file defines them, so they add noise and can become misleading if that list is renumbered.

I'll drop only the prefix and keep the descriptive text word for word. That way the meaning of each comment stays the same. Renaming the methods to carry the codes, or adding a legend, would just keep the dependency alive. Nothing about test behaviour changes, so no new test is needed. The other test files in this change probably carry the same prefixes and should get the same cleanup, which I still need to check.